The terminal agent detail list adapter declares its rows as nullable OrgTerminalNotActiveDetialResp, unlike the other list adapters, whose rows are non-null. Its rows should be typed non-null too, so callers and the row-binding code need not allow for null entries.

Right now TerminalAgentDetialListAdapter takes a List of OrgTerminalNotActiveDetialResp? and passes the same nullable type to BaseAdapter. So convert gets a nullable resp for every row, even though a list row should always carry data. The other adapters built on BaseAdapter, such as TerminalUnactivatedListAdapter and RiskAdapter, use a non-null item type. This one is the odd case and pushes null handling into its row code. I make the constructor list, the BaseAdapter type argument and the convert parameter non-null together. The convert body stays as it is: row 0 shows parentOrgName and other rows clear it. The existing helper!! is a separate cleanup, so I leave it for now.

Any caller that still builds a list with a nullable element type will stop compiling. I need to check where the adapter is created and, if needed, filter out nulls or retype the list there. A test should check two things: a non-null list binds, and parentOrgName shows only on the first row.